The push library checks for a successful server reply by comparing against the hard-coded string "200" in many places. PushNotification does this in its register-device, remove-device and notify-read-push handlers, and Application and User do the same. The null-code fallback also hard-codes its message and code. Success checks should rely on the shared response-code definitions the library already keeps, so the meaning of "OK" is defined once and cannot drift between callers.

Right now each onPostExecute in PushNotification reads responseData.getCode(), turning a null responseData into "", and tests it with "200".equals(response). If that matches, it clears the matching recalled flag (registerDeviceRecalled, removeDeviceRecalled, notifyReadPushRecalled) and marks no error. Otherwise it moves on to ResponseCodeMethods.isUnauthorizedOrTokenexpired. That helper already switches on ResponseCodeConstants for the unauthorized case, so the success literal is the odd one out. I'll add an OK constant to ResponseCodeConstants, or use it if one already exists; that needs a look. I'll import ResponseCodeConstants and compare with RESPONSE_CODE_OK.equals(response). Calling equals on the constant keeps the null-safety the literal gave. The empty-string case for a null response still counts as an error, as the existing comment says.

The same swap applies to Application (token save, tag operations, tag fetch) and to User's negated checks. In ResponseCodeMethods, the null-code branch should take its message from ResponseMessageConstants.RESPONSE_MESSAGE_COMUNICATION_ERROR and its code from a server-unreachable constant. Then the "keep the two matching" comments on both sides can go. RESPONSE_CODE_OK must be exactly "200", so behaviour stays the same. A test should pin that value, and check that a "200" reply clears each recalled flag while "" or null still reports an error.